Screens that read the open to-do from InboxState call it activeItem, but the state only offers it as openItemId. Those callers cannot read the open to-do under the name they use. InboxState should offer the same task id under activeItem as well as openItemId, with both always agreeing.

InboxState already gives loading state and the shown owner under the names each screen uses. busy and isLoadingPlaceholder are both set from loading, and areaId is set from ownerId. The open to-do is assigned from taskId only to openItemId. Some caller reads activeItem, probably a composable on the notes-time or list-row side. So that field has to exist on the state. Renaming openItemId is not an option because its current readers still need it.

The simplest fix follows the pattern already in the class. I add activeItem as another public final String beside areaId and openItemId, and assign both in one chained statement: openItemId = activeItem = taskId. Since both are final and assigned once, they cannot drift apart, and a null taskId gives null in both. I also update the field comment so it mentions the alias. A test should build the state with a task id and with null, and check that openItemId and activeItem are equal in both cases.